The SSL server scanner class has accumulated confusing names. Two private methods are misspelled ("genrate…", "hasCertificat…"), and a constructor parameter starts with a capital letter. The local list used for the first probe handshake has a "_gcm" suffix, yet it holds a single RC2/MD5 suite. An exception that is printed and logged is named as if it were ignored. There are also leftover temporaries and a dead null assignment. I would like these cleaned up so the code reads accurately, with no change to how scans behave or what they output.

Most names in this class describe what the code does, but a few actively mislead. In `probeIP`, the list passed to `context.setEnabledCipherSuiteList` is called `initialCipherSuites_gcm`. The only suite added to it is `CipherSuite.PRIVATE_RSA_WITH_RC2_CBC_MD5`, and the comment above it says the first probe offers only that single suite. So the "_gcm" suffix suggests a GCM suite when there is none. Renaming it to `initialCipherSuites` fixes that and matches the neighbouring `cipherSuites` and `supportedCipherSuites`.

In `generateTLSSummary`, the RSA key size lookup has a catch variable named `dontCare`. The handler calls `printStackTrace` and then `logger.error` with the localized message, so the failure clearly is cared about. It is only non-fatal, because `kexParamSize` stays unknown. A neutral `ex` removes the contradiction without touching the handling.

The spelling fixes are mechanical. `genrateTLSSummary` becomes `generateTLSSummary` and `hasCertificatEGovOID` becomes `hasCertificateEGovOID`. Both are private, so their only callers are inside this class: the one call from `probeIP` and the two calls in the certificate printing code for the SSL 2.0 certificate and each SSLv3/TLS chain. The Javadoc on `egov_oid` names the eGov method, so it has to be updated too, or it will point at a method that no longer exists. The `Writer` constructor's parameter `DisabledSuites` becomes `disabledSuites`. A parameter name is not part of the call signature, so callers are unaffected. I'll still check that the delegated `PrintWriter` constructor receives the same argument in the same position.

Two spots hold code that does nothing. In `addCertificates`, the local `cert` is assigned `certs[0]` only so it can be used as the map key. Passing `certs[0]` straight to `serverCerts.put` is clearer. It still sits after the null/empty guard, so an empty array still returns early. The keying comment, leaf certificate per entry with RSA and ECC leaves kept apart, stays true. In the close path, `socket = null` comes after `DemoUtil.close(socket)` at the very end of the method. It assigns a variable that is not read again before the method returns, so it can go. I'll confirm `socket` is not a field there, because if it were, the assignment would matter.

I'm deliberately not renaming across the public surface in this class. The goal is readability, not an API change. The same idea is being applied elsewhere, for example `cipherName` to `algorithmName` in `AlgorithmInfo` and `readingTemplateFile` to `readTemplateFile` in `Template`. There I need to make sure every reference is updated together. I'll leave `getAlogrithmName` alone, even though it is misspelled, because it is public and probably has callers.

As for testing, nothing observable should change. The project must compile, and a scan of a known host should produce the same HTML as before: the same TLS summary rows, the same certificate sections and eGovernment markers, and the same logged errors when the RSA key size cannot be read. A test that is worth keeping would check that `addCertificates` still ignores null and empty arrays and still collapses repeated chains with the same leaf into one entry. That is the only place where the restructuring touches logic, however slightly.